When a student reaches a class through its link, the activities listing on his home is built for the wrong party. It is keyed to the space itself rather than to the viewer the space belongs to, and that viewer is the student's own id even in a class he joined. The end-to-end classroom test hides this because it signs Sam straight into the classroom instead of having him open the class link. The listing should follow the student whichever way he arrives. The test should take the real link path and should also cover taking a submission back and resubmitting it.

In `ClassroomListingFactory.createIfSessionActive`, an `AssignmentListingSource` is built with `activeSpace.getId()` whenever there is an active space. If there is none, the shared `EmptyListing` is kept. The listing should belong to the space's viewer, meaning its parent, which for a student is his own id, also in a class he has joined. Keying on the space id probably works when the space and the viewer coincide, as in the test's shortcut. It probably goes wrong once a student arrives through a class link and the active space is the joined class, where his activities and progress then come from the wrong key. So I pass `activeSpace.getParentId()` instead. I also say in the method's comment that the listing is for the active space's viewer, so nobody switches it back. The empty-listing branch for no active space stays as it is.

The end-to-end test in `ClassroomFromStartTest` never hits this path, because Sam is signed in with `inClassroom` and then goes home. I want him to go the way a real student does: sign in plainly, then open the class's link. The last test already does this by launching `MainActivity` with a view intent carrying the space token read from `allSpaces` and `isSpace=true`. That test kept a `spaceToken()` helper for it. Rather than repeat the intent building, I fold the token lookup and the launch into one helper, `openClassLink()`, and both tests call it.

In the main flow, Sam now signs in and then calls `openClassLink()`. The test then settles on "Maps" with "Trip" appearing exactly once, so a listing that duplicates or drops the activity fails here. Once he opens Trip and sees "Progress: NOT_STARTED", I also want the review round trip tied to his id. He submits and the screen settles on SUBMITTED. He taps "Take back from review" and it settles on IN_PROGRESS. Then he submits again and it settles back on SUBMITTED. After that, Ada's half of the flow checks his progress, pauses and completes the activity as before, and the test's comment should describe the link and the take-back step.

What the test pins down is the listing and progress for a student who joined through the link: one Trip entry, the NOT_STARTED → SUBMITTED → IN_PROGRESS → SUBMITTED sequence, and Ada still seeing his submission. Whether other callers of `AssignmentListingSource` also pass a space id where they mean the viewer still needs a look.